The legacy screens reach the Baidu LBS cloud's geosearch API for nearby shops and shop details, and under Robolectric tests those calls have no local server to go to. Tests of the shop tab and of the shop route need those calls answered by the local server the tests already run, so the behaviour can be checked without the network.

DeviceHost is the Robolectric lifecycle plugin. In onSetupApplicationState it moves the clock forward for each test and points Config.API_HOST at LocalApi.baseUrl. That covers the main API, which RetrofitUtil reads once, but the geosearch client probably still uses its built-in cloud address. The simplest hook is a system property, "baidu.geosearchUrl", which the geosearch code will read in place of its default, set here to LocalApi.baseUrl plus "/geosearch/v3/". A property is a better fit than another static field on Config, because the LBS code may not depend on Config, and a property keeps test wiring out of app classes. I still need to make the geosearch client read this property. Because it is set per test, like API_HOST, each test's server address applies. The lookup should also happen at request time and not be cached once.

I'll document the property next to the API host note. NearbyActivityTest should pin down that the 门店 page asks /geosearch/v3/nearby with the device's location and lists the results. LegacyUrlRouteTest should check that "nailshop/7" opens ShopContentActivity and fills its title, address and phone from /geosearch/v3/detail/7.